User-facing toast messages across the gift, drama, search and publish dialogs, such as "打赏成功" and payment-failure messages, should go through the toast call the project prefers for user messages, not `ToastUtils2.i`. That keeps behaviour the same everywhere users see these notices.

In `DramaGuardGiftFragment`, `handleResponse` toasts "打赏成功" with `ToastUtils2.i` before invoking `sendCallback` and posting `GuardSendSuccessEvent`. The recharge-flow `onFailure` shows the server message with `ToastUtils2.i` before building the `/mall/RechargeFragment` route. The same pattern appears in `DramaGiftPop`, `PropNotEnoughDialog`, `SearchRoomDialog` and `MasterPublishDialog`. The name `i` is unclear. It reads like a log level, and it probably is not the intended API for plain user messages. `showMessage` says what these call sites mean, so I switch each of them to it.

I change only the method name. The strings, their order relative to callbacks and EventBus posts, and the recharge navigation all stay as they are. I still need to check that `showMessage` accepts the same argument types, including a possibly empty `message` in the failure path, and whether `ToastUtils2.i` has any remaining callers before it could be retired. A test should confirm the success and failure paths still surface the same text.